The browse list has two problems. After a top load it always tells the refresh listener that more items exist, even when the response is invalid or is the last page. Toggling single items in edit mode never updates the "select all" state. The listener should get the real has-more answer, and "select all" should stay in step with the selection.

In the loader callback, every top load calls mOnRefreshCompleteListener.onRefreshComplete(true), whether or not respPoList is valid. So the caller always believes another page exists and keeps offering load-more on an empty or failed first page. I want to pass BaseResp.isValid(respPoList) && respPoList.result.hasMore(). The validity check comes first so a null or failed response never reaches result. The call still fires on every top load, so the refresh indicator still stops.

In the per-item selection branch, the code adds or removes item.id in mSelectItems but leaves mIsSelectAll alone. I want to recompute it as mSelectItems.size() == mItems.size() after each toggle and report it through mListener.onSelectAll. That holds only while mSelectItems contains only ids that are still in mItems. I should check that against reloads, as FavoritesAdapter does with retainAll. With an empty list, the equality is true at size zero, which probably still needs a look. Tests should pin hasMore false, an invalid response, and both the select-all-then-deselect-one path and the select-each-item path.